In ChipContentKt, several values are typed with short, meaningless names (bfv, byt, su, ngr, nco), and the chip's click wrapper does not type-check. Its constructor takes an ngr<nco> but stores it in a Function0<Unit> field, and its invoke calls an unclear method instead of running the action. The file should use the real Compose and Kotlin types, Shape, TextStyle, RowScope and Function0<Unit>, so that it compiles, reads clearly and works with the surrounding Compose code. Tapping the chip must run the supplied onClick exactly once, and the chip should look and lay out as it does now.

Right now ChipContentKt builds its chip rows with Compose, but several locals and imports use opaque names. The background shape is a bfv, the text and label styles are byt, and the row scope is an su. I can tell what each one is from how it is used. The shape is cast from zl.isCompatVectorFromResourcesEnabled(...) and passed straight into BackgroundElement along with a color and an inspector lambda, so it is a Shape. The styles come from the theme's typography accessor on hiu and feed text rendering, so they are TextStyle. The row scope is read from sv.getAbbrMonthDayFormat inside a Row's content group, so it is RowScope.

The real defect is in ChipActionLambda, the local Lambda subclass that wraps onClick before it is remembered. Its field is already declared as Function0<Unit>, but its constructor parameter is ngr<nco>, so the assignment does not match. Its invoke then calls action.isCompatVectorFromResourcesEnabled(), which is not a member of Function0 at all. The result is cast to (ngr) before being handed to updateRememberedValue. As written, the wrapper cannot work as a click callback. The fix is to take a Function0<Unit>, call action.invoke() and return Unit.INSTANCE, and cast the remembered value to Function0.

I am keeping this to type corrections and not restructuring the composable. The composer group calls, such as startReplaceableGroup(2058660585), the remember-then-update pattern and the BackgroundElement construction all stay as they are. Changing any of them would alter recomposition behaviour, not just naming. I am also leaving the other unclear names alone, including hiu, ahu, bik, atl and the accessor names on them. I do not yet know their real types with enough confidence, and guessing would only create new mismatches. The aim is that every type I rename is one whose meaning is pinned down by how it is used.

There are a few edge cases. The cast of sv.getAbbrMonthDayFormat to RowScope only holds if that object really implements the Compose RowScope interface, so I need to check its declaration. Without that, this becomes a runtime ClassCastException instead of a compile error. The same applies to the (Shape) cast on the zl result, since the shape passed into BackgroundElement must be a Shape. The chip-action wrapper should keep capturing onClick at the moment the value is first remembered, which matches the current structure. Both chip variants in the file use a RowScope local and a TextStyle, so both need the rename, not just the first.

Other composables that share these helpers probably carry the same opaque types, such as a state holder used with a mutation policy, and a rounded-corner shape that is later used as a Shape. Keeping those consistent is worth doing alongside this. Any caller that passes a function into these chip composables should already be passing a Kotlin Function0, but I should confirm that. Imports need updating in the same pass: androidx.compose.ui.graphics.Shape, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.RowScope replace the three old imports.

For testing, the first bar is that the file compiles. Beyond that, a Compose UI test should render each chip variant, perform a click on the clickable chip, and assert that the onClick counter goes up exactly once per tap. It should also check that recomposing with the same callback does not replace the remembered wrapper unexpectedly. A screenshot or semantics check on the background shape and the text and label styles would confirm that the visuals match the current output.